In the home goods tab and in search results, opening the sort pop-up and closing it without picking anything resets paging to page 1. The next scroll then loads the wrong page or repeats goods. Paging should carry on where it was. Also, after a price or sales sort, choosing the pop-up's previously checked option (综合) should sort again instead of doing nothing.

Today both HomePagerOtherGoodsFragment and SearchListFragment set mPage = 1 at the top of their click handlers, before the switch. Tapping 综合 only opens the pop-up. Dismissing it by tapping the top layer loads nothing, yet paging has already gone back to 1. After two pages are loaded, the next load-more asks for page 2 again instead of page 3. The fix is to reset the page only where a load actually starts: in the price and sales branches, and in the pop-up's option handler right after dismiss. There is a second problem. mPopItemCheckedPos still points at the old option after a price or sales sort, so picking 综合 again is probably treated as "already chosen" and does not re-sort. Setting it to -1 in the price and sales paths fixes that.

The test loads 23 goods in pages of 10 and sorts by price. It scrolls to 20 items, opens and closes the pop-up, scrolls again, and expects exactly 23 items. It then picks 综合 and expects the order to start 10001 10002 10003. SearchTest covers the same case with 22 goods.